The join-contest confirmation dialog in ContestCodeActivity is built from a view held in a variable called `view1`. The name says nothing about what the view is, and it sits badly next to the other locals in that block. I want the local renamed to say it is the inflated dialog layout, with no change in behaviour. Similar numbered-suffix locals in sibling activities are being tidied at the same time.

When `pendingContestId > 0`, the code inflates `R.layout.bs_dialog_confirmation` into a local named `view1`. It passes that view to `alertBuilder.setView` and then calls `findViewById` on it to get the confirm button and the balance, entry, bounce and pay text views. The name `view1` looks like an auto-numbered placeholder. A reader has to trace it back to the inflate call to learn that it is the dialog's content view. Renaming it to `dialogView` makes that clear where it is used. I am not taking this on as a chance to pull the dialog setup into a helper or to change the casts. This is purely a naming pass, kept the same as the renames in GlobalRankActivity (`bundle2` becomes `extras`) and KbHomeActivity (`builder1` and `alert11` become `builder` and `dialog`).

The variable is local to this block. The only things to check are that every reference inside the block is updated and that `dialogView` does not shadow or clash with another name in scope there. Inflation, the builder's style and the lookups by id stay exactly the same, so no behaviour changes. No new test is needed. A successful compile is the real check, and the existing flow that shows the confirmation dialog should still display the same fields.